On the assistants screen, two things should hold. Saving a new compilation with an empty name should keep the dialog open and mark the name field with an error, not just quietly create nothing. And when a recording is running, its tile sits first in the grid. That tile should not be treated as a collection when collections are reordered, so ordering still works as expected.

Today the compilation test calls addCompilation with an empty name and only checks that compilations(main) stays at 0. That passes whether the dialog refuses the input or just closes without saving. I want it to fail unless the latest AlertDialog from ShadowDialog is still showing and its input_name EditText has an error set. A silent dismissal or a missing hint would then count as a regression.

The ordering test only ever sets up a genre assistant, so the grid holds nothing but collections. With a recording running, a running-recording tile comes first. Any ordering logic that maps adapter positions straight to collection indices is then off by one, and it may try to move that tile itself. So before opening the section, I create a broadcast recording through RecordingApi using a runningBroadcast() helper, which probably still needs writing or checking. I refresh RecordingCache and wait until isAnyRunning() is true, so the tile is really there when the grid loads. The drag code then has to skip the tile and offset positions, which still needs a look. The test should pin that the collection order comes out right with the tile present, and that the tile itself is never moved.